The FaceSdk test suite covers setup but not the detection features themselves: face detection, recognition, capture, cert comparison, motion, gesture and QR detection, camera preview and folder frames. It also needs to check that type 1 answers 1206 where it has no such feature. Writing those tests is awkward today. There is no easy way to build synthetic camera frames, to gather the smart events FaceSdk announces and wait for one, or to reach a private field such as the camera that FaceSdk holds. The shared test support should make these tests short and reliable.

The shared test support already starts a service of a given type and offers `await` for polling a condition. It can write a PNG picture of a given grey level for the service to decode. It has a private reflective `field` helper used by `managerReady` to check `soloDataListener` and `rs`. Nothing in it listens to FaceSdk's smart events or builds an in-memory frame. Every task test would have to repeat the same setup: register `setSmartDataMsgCb`, poll until the event arrives, then call `getFaceLocationDatas`, `getMotionDetectDatas` and the other getters.

I'll add `events()`, which registers a callback that appends to a CopyOnWriteArrayList. The callback probably fires on a thread other than the test's, so the list has to stand up to concurrent reads. `after(events, event, drain)` awaits the event, clears the list and returns the drained array. Clearing matters because the test classes run several tasks in a row; a stale 1 or 6 must not satisfy the next wait. I'm using a generic `Supplier<T[]>` so that method references like `sdk::getQRCodeDetectDatas` fit directly and callers can index the result.

For frames I'll add `frame(width, height, block, grey)`: black, with a grey block inside the Rect, and opaque alpha set everywhere afterwards. An empty Rect gives a plain black frame, which motion detection needs as its baseline. The detectors then see a known rectangle, and tests can assert exact fractions such as 0.25 and 0.5. Preview tests must shadow the Camera that FaceSdk keeps in `mCamera`, so I'll make `field` public and avoid a second reflection helper. The tests should pin down the rectangle FaceSdk reports for each frame source and the 1206 answers on type 1. They should also check that a second `startPreview` returns 1204 and that the camera is released after `stopPreview`.